Two bugs in the RoomCheckinInfo contact handling. The English-name check skips contacts whose Chinese name is empty and checks a filled-in name with a blank English name as if it were blank. Removing contacts that also appear in another room can remove more than one entry when that room holds a name twice. Both should act on each contact exactly once.

In the validation loop, the emptiness test calls contact.getName(), yet the value that gets checked is contact.geteName(). A contact with a Chinese name but no English name still goes through as a blank eName, which is right. But a contact with no Chinese name and a real English name is checked as "" and its English name is never looked at. I am making the test look at geteName(), so the same field decides the branch and supplies the value. Blank eNames still become "", so that case does not change.

In the cross-room loop, when contact matches contact2 by exact getName(), ctts.remove(i) runs, and the inner loop over contactlist2 keeps going. If that room holds the name twice, remove(i) runs again for the same i and drops a different contact, or goes out of range. Breaking out of the inner loop after the first match fixes that. Whether the outer loop skips an element after a removal still needs a look. A test should cover an empty Chinese name with a set eName, and a duplicated name in the other room.